The cache `get` method in `TypedSerializerCache` is hard to read and review. Its locals are called `list`, `obj`, `obj2`, `putIfAbsent`, `putIfAbsent2` and `th`. The second parameter is named `list`, but the null check reports it as "types", so the signature and the error message disagree. Anyone checking the two-level caching, the race handling or the cached-failure path has to keep decoding these names. I want the method to use descriptive names that match what each value means, with no change in behaviour. The sibling serializer caches should get the same treatment so they read consistently.

Today `TypedSerializerCache.get` maps the key's Java class to a `ParametrizedCacheEntry`. It creates the entry if there is none and uses `putIfAbsent` so that racing threads end up sharing one inner map. It then looks up the type list in that entry's `serializers` map. On a miss it runs the factory inside try/catch, turns a throwable into a failure result, boxes that result, and stores it with `putIfAbsent`, so a thrown exception is cached just like a success. Finally it unboxes the stored `Result`. The logic holds up. The trouble is the naming: `obj`/`obj2` and `putIfAbsent`/`putIfAbsent2` hide which value is the outer entry, which is the boxed result, and which is the value a competing thread got in first. The parameter `list` also disagrees with the "types" string passed to `checkNotNullParameter`.

I'll rename in place and leave the control flow alone. The parameter becomes `types`, which fits the message it already reports. `obj` becomes `entry`, `obj2` becomes `boxed`, the two `putIfAbsent` results become `existing` and `existingBoxed`, and `th` becomes `t`. I won't rewrite the method around `computeIfAbsent`, even though the `checkNotNullExpressionValue` text about `getOrPut` hints at it. That would change when the factory runs under contention and could hold a map lock while user code runs. A pure rename keeps the get-then-`putIfAbsent` semantics exactly as they are. The string literals stay untouched, including the `checkNotNullExpressionValue` text, so any messages surfaced to callers do not change.

For consistency I'll apply the same `entry`/`existing` naming in `ClassSerializerCache`, and rename `str` to `name` in `PrimitiveDescriptor.getElementIndex`. Other caches with the same pattern probably deserve a look too. Existing tests should be enough here. They should still cover a repeated lookup with an equal type list returning the same cached instance, a throwing factory being invoked only once with the failure replayed on later calls, and a null `types` argument producing an error that names "types".